When an unhandled insight level reaches the exhaustive switch in SpendingInsights, it throws an exception of the unclear type A3.C_2. That type tells a reader or a crash report nothing about the failure. The failure should be a recognisable "no matching branch" error that is the same across the budget screens and the detail content.

In SpendingInsights, the first switch over the level handles five cases. Its default branch throws new C_2(), imported from A3. The comment beside it says any other level throws here, unlike the second switch, which falls back to the learning message. That behaviour stays the same. Only the thrown type changes. The same unclear A3.C_2 is used in BudgetScreens.statusColor and in the DetailContent route dispatch. Kotlin's standard NoWhenBranchMatchedException states exactly this intent and is already on the classpath, since kotlin.Pair and Triple are imported here. I am not adding a new custom exception. Keeping one shared standard type means anything that catches or checks this failure can match on a single class.

So I drop the A3.C_2 import and import kotlin.NoWhenBranchMatchedException in its place. The other two files need the same swap, including statusColor's doc comment. Other uses of A3.C_2 elsewhere in the project still need a search. A test should feed a level outside the five handled cases and assert that NoWhenBranchMatchedException is thrown, while the second switch still returns the learning message.